The onboarding prompt refresher has fallen behind the rest of the launcher and needs to be brought back into line. The launcher component now provides its cache checks through `entitlements`, and the way prompt items expose their index and highlight state has changed. Separately, the check for prompt type 4 casts every home screen item to `HomeHSI`, so it throws as soon as that list holds any other kind of item. The refresher should build again, keep its current behaviour, and never crash on mixed home screen lists.

Today `ItemRefresher` reads `item.index` in three places: when it refreshes the whole list, in `refreshItem`, and in the `indexOfFirst` lookup inside `updateItem`. That lookup matches by index on purpose, so any object for the same prompt is found. For prompt types 10 and 11 it asks `launcher.cacheHelper` for `isCacheStale()` and `isCacheEmpty()`. For type 4 it shadows the `items` field with `listener.items` and runs `items.any { (it as HomeHSI).type == 11 }`. That unchecked cast throws a ClassCastException on the first element that is not a `HomeHSI`.

The fixes are small. Every index read becomes `getIndex()`. The likely reason is that the base list item offers the index as a method rather than a property, and I should confirm that on `BaseListItem`. The two cache checks move to `launcher.entitlements`, keeping the same method names and results. For type 4 I use `it is HomeHSI && it.type == 11`, so other item kinds are skipped rather than crashing. I could keep the cast and use `filterIsInstance`, but the smart-cast check fits in one expression and reads plainly. `OnboardingPromptItem` is also turning its highlight state into a public `isHighlighted` var. Kotlin reads of `item.isHighlighted` keep compiling unchanged, but any `setHighlighted(...)` calls elsewhere in this file still need a look.

A test should feed type 4 a home screen list that mixes `HomeHSI` entries with other items. With no `HomeHSI` of type 11 it should return false without throwing, and with one present it should return true. A second test should confirm that `refreshItem` on a different object with the same index still updates the visible entry.